The certservizio endpoint deleteCertServDettEnte deletes data, yet it answers to plain GET requests. A destructive operation should not be reachable through a read verb that browsers, prefetchers or caches may issue. It should accept only POST and reject GET.

In GpxCertservizioRest, deleteCertServDettEnte is annotated @GET on the path deleteCertServDettEnte/{pkidCert}/{pkidEnte}. It takes both ids as path parameters and returns a CdtDTOOptional<Boolean>. A GET that removes the detail rows linking a certificate to an ente is semantically wrong and can fire by accident. I'll switch the annotation to @POST and keep the path, the path parameters and the return type. That way callers only change the verb and send no body. Moving the ids into a JSON body, as duplicaCertificato does, would be a larger contract change with no real gain, since the method reads nothing from a body.

The REST test currently calls the endpoint with GET and expects value true. It needs two assertions. A GET to the same path must return 405, so the old verb is really refused. A POST with a null body must still succeed and return true. The existing check on getTestataFine afterwards stays as it is. Any front-end or client code that still uses GET here probably needs updating too, and I still need to look for it.